The ID card authenticator asks for its public key by passing the bare string "id-card" to the OCR API. A typo in such a literal compiles without error and shows up only at runtime. The request should use a typed identifier, consistent with the other ID card call sites.

Right now DefaultIdCardAuthenticator fetches its key with api.getPublicKey("id-card"), caches the result in this.publicKey, and logs an error if OcrApiException is thrown. The same literal also appears in IdCardDocumentRecognizer's key request. The audit logger constructors in the factories and in IdCardRecognitionService use it too, as the OCR type tag. Keeping these strings in sync by hand is fragile, because nothing at compile time checks the value.

I'll switch this call to PublicKeyType.ID_CARD and add the import. The same switch goes into IdCardDocumentRecognizer, and the audit logger sites move to OcrType.ID_CARD. I'm using two types because a public key kind and an audit OCR type are separate concepts, even though both read "id-card" today.

The one thing that matters is that the enum still sends "id-card" over the wire, so the server sees the same request. A test should pin down that mapping. It should also confirm that the caching and error logging around the call still behave as before.